The collection screen's second and third tabs are each built from their own separate fragment class, CollectionFragment1 and CollectionFragment2, and both are created with type 0. The three tabs should come from one collection fragment that is told which tab it is showing. That way each tab gets its own type, and the three near-copies no longer need to be kept in step.

In CollectionActivity's click handling, the second tab lazily creates fragment02 with CollectionFragment1.newInstance(0, "") and the third creates fragment03 with CollectionFragment2.newInstance(0, ""). Each is then passed to switchContent. Both pass 0 as the first argument, so the tab index is never carried by that value; it comes only from which class is picked. I want a single CollectionFragment whose first argument picks the collection kind. The second tab then creates CollectionFragment.newInstance(1, "") and the third CollectionFragment.newInstance(2, "").

Keeping the two extra classes and only changing their numbers would leave the duplication in place. The first tab probably already builds CollectionFragment with 0; I still need to check that. I also need to confirm that CollectionFragment reads the argument and treats 1 and 2 correctly, and that nothing else still refers to CollectionFragment1 or CollectionFragment2 before they go. The third tab passes the tag "fragment01" to switchContent. That looks unclear, and I should check it against the tag the first tab uses. A test should check that each tab shows the fragment with type 0, 1 or 2 respectively.